Network callbacks across the app are built on `JsonCallback` from the `callback` package. The shared frame library offers an equivalent response base class. Every request callback should move onto it, so that one callback type is used throughout and the old package can eventually be retired.

Here, `CourseByIdFragment.requestData` builds an anonymous `JsonCallback<SpecialAndCoursewareSearchListReply>`, passing the reply class to the constructor and overriding `onSuccess(Response, SpecialAndCoursewareSearchListReply)`. The frame's `ZResponse` is used the same way in the sibling changes: the same class-token constructor, a constructor that takes the class plus an activity, and the same `onSuccess(Response, T)` shape. That means only the import and the two type names on the declaration line, the variable's type and the anonymous class's type, need to change here. The method body should stay as it is.

Wrapping or aliasing `JsonCallback` would leave two names in use. I'd rather switch every caller directly. That includes the named subclasses such as `AppendDataResponse` and `AddCourseCallback`, and raw-typed parameters like the one in `NewsListApi.fetchNewsList`. The files must move together, since API helpers and callers have to agree on the parameter type. I still need to check that `onFinished` and any error hooks overridden elsewhere exist on `ZResponse`. A compile of the whole module is the real check. Beyond that, a quick run of the course and special search should confirm the replies still parse.